The room contribution child ranking screen shows stale data when a new result arrives. The list below the podium keeps entries from earlier results, so refreshing or switching piles old rows on top of new ones. The podium only overwrites as many slots as the new result fills: if a result has fewer than three entries, or none, the remaining slots keep the old avatar, name, heat and badge, and still respond to taps for users who are no longer ranked. Every result should fully replace what is shown, on both the podium and the list.

Today showRanking clears topThree on each result but never clears restList, which is created in init and only appended to, with contains guarding against duplicates. So every refresh adds the new tail of the ranking to whatever earlier results left behind. bindTopThree loops over topThree and binds only that many slots. Its own doc says unused slots keep their previous content and visibility. For an empty or null list it is not called at all, and only the adapter gets null data.

The fix for the list is to clear restList at the start of each result, next to topThree.clear(). I'll null-check it, because it is only created in init. Since the adapter is handed the same restList instance again through setNewInstance, I'll also call notifyDataSetChanged so it redraws even if it treats the same reference as unchanged. I'm not sure how setNewInstance behaves with an identical list, so the extra notify is cheap insurance. Building a fresh list each time would also work, but the field and its duplicate check rely on a single long-lived instance, so clearing fits better.

For the podium, I'll add a small helper that resets a slot. It removes the avatar's click listener, clears its drawable, empties the name, and makes the heat and badge views invisible. bindTopThree calls it for each slot whose index is at or beyond topThree.size() before the existing bind loop runs. INVISIBLE rather than GONE keeps the podium layout stable. bindTopThree must also run in the empty/null branch, otherwise an empty result would leave the old podium up. The doc comments on restList and bindTopThree need updating to describe the new behavior.

Edge cases are a result with exactly one, two or three entries, an empty list, and null. A test should load a full result and then a shorter one. It should check that the adapter holds only the new tail, that the unused podium slots have an empty name, hidden heat and badge, and no click listener, and that an empty result clears all three slots.